The receiver text message row no longer builds. Its view binding now exposes different view names, and the message model carries its category as `categoryType` and `iCategory` rather than `contentType` and `payload`, so the row's bind code refers to members that are gone. Sibling delegates (sender text, story Q&A, receiver picture) are being moved to the same names. The receiver text row should build again and behave as it does today: translation state, title and image mode, content text, highlight colour, translated text, and the story tip on the normal bubble.

Today the bind method in `ReceiverTextDelegate` picks between two layouts. When the item has a title or image (`isGoneBurn`), it hides the normal layout, shows the extra one, and fills the extra layout's title, text, message text and image. Otherwise it shows the normal bubble, fills text and message text, sets the background, and decides whether to show the story tip. Every view it touches is reached by a binding field name such as `messageState`, `extraLayout`, `normalLayout`, `contentEx`, `titleEx`, `textEx`, `imageEx` and `storyTip`. Those fields no longer exist on the binding, so the file fails to compile.

The fix is a mapping, not new behaviour. The state view becomes `translationStateView`, the extra and normal containers become `infoLayout` and `bubbleLayout`, and the normal clickable root becomes `bubbleContainer`. Title, body and highlighted text on the extra side map to `nameText`, `footerText` and `contentText`. The image and its wrapper map to `avatarImage` and `avatarLayout`. On the normal side, the text and message text map to `originalText` and `translateText`, and the tip icon and label map to `statusIcon` and `timeText`. I am keeping the names `g_bg`, `burn_bg`, `titleTip` and `tv_title` so this stays a rename and does not become a rewrite. The story-tip check also has to follow the model. I am replacing `contentType.toInt() == 1` with `categoryType == 1L` and `payload is ManagerContent` with `iCategory is ManagerContent`, which is the same form the story Q&A and picture delegates are moving to. I am also dropping the bare `item.isGroup()` call in the image branch. Its result is never used, so removing it changes nothing visible unless the call has side effects, which is probably not the case but is worth a glance.

Some old views have no obvious counterpart on the new binding. There is no separate content-ex view inside the extra layout, so the long-click and click listeners go on `infoLayout` itself. That means `root2` and `g_bg` are now the same view, and the old comment about the extra layout needing to contain `contentEx` no longer describes what the code does. I need to check that comment. The text-group containers (`textGroupEx`, `textGroup`) also have no obvious counterpart, so their visibility lines end up pointing at the text view, which gets the same visibility set twice. That reads oddly. Someone should confirm against the layout whether a group container still exists and should be toggled on its own.

I considered leaving the model accesses as they are and only renaming views. That cannot work, because the sibling delegates show that `categoryType` and `iCategory` are the fields now available. I also considered restructuring the branch logic. I am not doing that, because it would mix behaviour changes into a compile fix.

Several edge cases have to keep their current behaviour. Both layouts must still have their visibility set on every bind, for recycled rows. Null or empty content must still hide the body text. The highlight colour must apply only when `originalText` is exactly "a1". A translation extra that is present but invalid must still fall back to `messageId`. The image padding stays 4dp above and below, and the value named `rightMargin` still lands in the bottom slot.

A test should bind one title-or-image item and one plain item into a recycled holder and assert which container is visible. It should check that content text and the translated-or-fallback text land in the expected views, and that the colour follows the "a1" rule. Finally, it should check that the story tip icon appears only when `hasStoryTip()` is true, `categoryType` is 1 and `iCategory` is a `ManagerContent`, and is hidden otherwise.